Preference reads across the app go through two parallel sets of helpers: the suffixed `getString2`/`getInt2` and the plain `getString`/`getInt`. The stored device id, default car id, plate number, user id, last test score, WiFi account and password, and sleep time are all read through the suffixed names. Having two ways to read the same keys makes it unclear which one matches what `saveString` writes, and invites drift between screens. Every screen should read these values through the single plain-named accessor, with the same keys and defaults as today.

Today almost every screen that needs the bound terminal or the default car pulls it from preferences with `PreferenceUtils.getString2`. The WiFi password screen reads "obd_wifi_account", "obd_wifi_pwd" and "device_id" this way, both to prefill the fields and to pass the id into `querySsid`, `setWiFiSSID`, `queryWiFiPassword` and `presenter.saveWifi`. The WiFi manager reads "sleep_min" with `getInt2` and a default of 5. The car fragment, car test screen, traffic station screen and voice item holder follow the same pattern. Writes in those same files go through the plain name, for example `PreferenceUtils.saveString(activity, "push_speaker", ...)` in the voice holder. The reads and writes are therefore split across two families of method names, and the meaning of the "2" suffix is unclear from the call sites.

The need is consolidation. A single reader paired with `saveString` is easier to trust: anyone checking whether "device_id" written in one place is the value read in another should not have to compare two implementations. I want every call site to use `getString` and `getInt`. Before relying on that, I still need to check in `PreferenceUtils` that the plain methods read the same preference store and apply the same fallback as the suffixed ones. If they differ, for instance by returning null instead of an empty string, some call sites would behave differently.

I considered leaving the suffixed methods in place as thin aliases, or routing the plain ones through them. That keeps two names for one operation, which is the problem I'm trying to remove. A plain rename at each call site is mechanical and keeps every key string and default unchanged. The "sleep_min" read keeps its default of 5. No control flow changes: the `step` handling, the "QTZ-Q1"/"QTZ-Q2" model checks and the `TextUtils.isEmpty(deviceId)` guards stay as they are.

On edge cases, some call sites already guard for missing values with `TextUtils.isEmpty`, for the WiFi name, the score and the device id in `sendInfo` and the car fragment. In the voice holder, `deviceId.equals(...)` is called on the holder's own field, so a null from the preference read would just compare false rather than throw. Other call sites pass the value straight into presenters, `DeviceClient` calls or `setText`, such as `requestWifiInfo`, `checkUpCar`, `loadCarDetail` and the `NotifySettingActivity` extras. For those, what an absent key yields matters, which is another reason to confirm the plain accessor's fallback first.

Other files across the project also call the suffixed names, so I'll search for every remaining `getString2` and `getInt2` use and convert them in one pass. A half-migrated codebase is worse than either state. Once nothing references the suffixed methods, I'll look at whether they can be removed from `PreferenceUtils`, which would also stop new code from picking them up.

A test should pin down the round trip: a value stored with `saveString` under "device_id" comes back unchanged from `getString`. An absent key should yield whatever the callers' `isEmpty` checks expect. For integers, `getInt` on a missing "sleep_min" should return the supplied default of 5. It should return the stored value once one is saved. That covers the contract every converted call site now depends on.